The parameter names on IAdShowListener's show, dismiss, click and revenue callbacks (platform, adPlaceId, uuid) do not say what each argument holds, so implementers guess and forward values in the wrong slots. The callbacks should name each position by what it carries.

Today onShow, onDismiss, both onClick overloads and onAdRevenuePaid all declare (platform, adPlaceId, uuid). Implementers in the managers already use their own names, such as adUnitName, adUnitId and extraMsg in DiscourageManager. That suggests nobody trusts the abstract names. It also makes it easy to grab the wrong argument, for example keying the show-time cache on the wrong value. I will rename the three leading parameters to adCacheId, adPlatformType and adUnitId across the abstract methods and the two optional overloads. This documents the order as cache id first and unit id last. It is a name-only edit in Java, so signatures, overriding and the empty default bodies stay the same.

I am leaving onShowFailed's (placementId, uuid, adUnitId, ...) alone for now. Its naming probably deserves a look later.

The implementers still need to line up. DiscourageManager's anonymous listener should use the new order and key the show-time cache on the unit-name position. RewardAdCommonManager's video callbacks need the same cache-id-first order. Each ad platform's call site that fires these callbacks should be checked to confirm it really passes values in this order. A test should fire a show and assert that each argument arrives in its named position, including the cache key written on show.